The cross-floor handler takes its player argument under the name `debugPlayerIfAny`, but that name is wrong. The method reads the player's block Y to choose which layer of the chunk to scan, and its doc comment says the player must not be null. Anyone reading the signature is led to think the argument is optional and only used for debug output, and might pass null. The parameter should be named for what it is, a required player. Behaviour must stay exactly the same.

Today `handleChunkCrossFloor` takes a `Player debugPlayerIfAny` and uses it in two unrelated ways. It first calls `getBlockY()` to pick the single 16x16 layer it scans, so a null argument would fail on the third line. Later it checks `instanceof ServerPlayer` and the `debugAdaptiveAI` persistent flag before sending the title/subtitle packets, and again before sending the "No cross_floor found at MAX tension" action-bar message. The name describes only that second, optional use. It contradicts the Javadoc, which says the player must not be null since its Y is read.

The fix is a plain rename to `player` in the signature and every use inside the method. The `instanceof` guards stay as they are. They still matter because the argument may be a `Player` that is not a `ServerPlayer`, so narrowing before touching `connection` is still needed. I considered adding a null check or an overload that takes only a Y value. But the contract is already non-null, and changing the signature shape would ripple into callers, so keeping the type and order means no call site has to change. This matches other naming cleanups going in alongside it, such as `applyDarknessToNearbyPlayers`, `baseProb`/`maxProb` and `cornerPos`. Those make names match behaviour without changing logic.

Since Java parameter names are not part of the call contract, callers compile unchanged. The remaining work is only to check whether any callers pass null, which would already crash today. No behaviour changes. An existing test, if there is one, should still show that tension resets to 0.0 only when a cross is removed, and that the debug packets go out only when `debugAdaptiveAI` is set.